User-facing API calls are split across two classes, UserApi and UserApi2. Screens such as the user info page, settings, address list, favourites, order records and user centre call UserApi2 for requests like binding a third-party account, editing the avatar and fetching profile data. Having two classes for the same area confuses maintainers and invites duplicated or drifting endpoints. All user-related requests should live in one class, and every caller should use it without any change in behaviour.

Today the user info activity calls UserApi2 in three places. bindThirdInfo runs on a worker thread with the bind type, user id, openId, nickname and head image. editUserInfo is called with the user id, "0" and the image path. getUserInfo is called with the user id. In each case the JSON result goes through JsonUtils.parseCode and MessageUtils. Other screens use UserApi2 too, for device push, order records, the user-centre info, address list and delete, and package favourites list and delete. UserApi already holds the login-related user endpoints. The split has no clear reason, and both classes are documented as personal/user module interfaces.

I'm folding the UserApi2 methods into UserApi with the same names and signatures. That lets each caller change only its import and the class qualifier, not the arguments or how the result is handled. I could leave UserApi2 as a thin forwarding class, but that keeps the ambiguity I'm trying to remove. So I'm moving the bodies, including the endpoint paths and fixed parameters such as page_size "30" and user_type "0". The methods I still need to bring over include bindThirdInfo and getOrderRecord. I also have to check that no moved method clashes in name or overload with something UserApi already has.

Edge cases: editUserInfo branches on modifyType "0" for the avatar, and that logic must move over unchanged. Once every caller is switched, I still need to check the rest of the project for leftover UserApi2 references before it can be deleted. A test should check that each moved method sends the same endpoint path and parameter map as before.